CoroutineApiCaller and ApiCallContinuation import api.ApiCall under the alias KeyService. The alias name has nothing to do with what the type is, so signatures read as if a key service were involved. The code should use the plain ApiCall name so it reads clearly.

Today CoroutineApiCaller imports api.ApiCall as KeyService. Both call and executeRequest take a KeyService<T>, while the interface they implement, ApiCaller, is probably written against ApiCall. ApiCallContinuation is worse: it imports ApiCall twice, once plainly and once as KeyService. Its constructor takes a KeyService<T>, yet it delegates ApiCall<T> by that same parameter. The alias adds no disambiguation, since there is no name clash, and it suggests a different type where there is none.

I will drop the alias in both files and write ApiCall<T> in the three parameter types. This is purely a rename at the source level. The types are identical, so behaviour is unchanged, and so are the canUsePhoneData value of true that call always passes and the single-resume suspendCoroutine contract. I still need to look for other files in the package that use the KeyService alias. No new test is needed beyond confirming it compiles and the existing tests still pass.